The colour-setting code in the ColorSwitch frame spells out java.awt.Color in full every time it sets a foreground, a background or a border colour. Neighbouring AWT and Swing types such as Font, Insets, GridLayout and SwingConstants are written by their short names. The mix makes the setup code longer and harder to scan than it needs to be. I want these colour references written in the same short form as everything around them. Nothing visible should change: every field, label and border must keep exactly the colours it has today.

The constructor code that builds the two panels sets the three text fields to white text on red, green and blue backgrounds. It gives jLabel3 black text on a white background and draws jPanel2's inner border as a black LineBorder. Every one of these colours is written as java.awt.Color.white, java.awt.Color.red and so on. Other types in the same lines, such as Font, Insets, EmptyBorder, CompoundBorder and GridLayout, appear unqualified, so their imports are already in place. Color is the odd one out. Nothing is functionally wrong; the long form is only noise that makes lines like the jPanel2 border call harder to read.

The fix is to write Color.white, Color.red, Color.green, Color.blue and Color.black directly. The class stays java.awt.Color, so every constant resolves to the same object and all painting is unchanged. I could instead define local or static fields for the field colours. That adds names for no gain, because the constants are already short and self-describing once the package prefix is gone.

The one thing that has to hold is that the simple name Color resolves to java.awt.Color in this file. The unqualified Font and GridLayout suggest that java.awt is imported, probably through a wildcard, but I still need to check the import block to confirm Color is covered. I also need to make sure no other type named Color is imported or declared in the class or its package, since that would either fail to compile or quietly bind to the wrong class. If the import does not already cover Color, I add java.awt.Color explicitly. Comments such as the one about opaque labels and the 10-pixel gap stay untouched, because the layout and borders do not change.

The project compiling is the main check. Beyond that, a test can build the frame and assert that each text field's background is Color.red, Color.green or Color.blue and its foreground is Color.white. It can also assert that jLabel3 has a black foreground and white background, and that jPanel2's border contains a black LineBorder, so it is clear the visible colours are unchanged.